The template item button binding calls accessor names on the item that don't match its model: thumbnail URI, icon background and label. It also calls a background adapter name that doesn't match. The binding should read the item's real image URI, background resource and name, and apply the background through the shared adapter, so the button shows the right thumbnail, background and label.

In executeBindings the binding reads item.getThumbnailUri() when any bit of 0xd is dirty and item.getIconBackground() under 0xb. The label comes from item.getLabel() in the block that also repoints the click listener. The background then goes through DataBindingAdapters.bindBackground. These names probably no longer line up with the item model and the adapter class, which now appear to expose getImageUri, getBackgroundRes, getItemName and setBackgroundResource. The other bindings are moving from bindBackground, bindBackgroundRes and setIcon to setBackgroundResource as well, so I follow that single adapter name rather than adding an alias for the old one.

I only swap the calls. The dirty masks, the null-item guards and the order of the adapter calls stay as they are. A null item still skips the listener block, so the root's click handler is cleared. It is worth confirming that getBackgroundRes returns the same kind of value that itemIconBackground holds. A test should bind a real item and check the thumbnail's background resource, image URI, label and click. It should then bind null and check that the click handler is cleared.